The planning test for a saved program covers only an edit confirmed with nothing changed. Nothing checks that adding a task and then cancelling the edit (×) leaves the stored program unchanged. A cancelled task could persist unnoticed, so the test should cover this.

Right now the test saves a draft program and takes the screen's own ProgramViewer. It switches that viewer to EditingMode.EDIT, presses "Подтвердить изменения", waits for VIEW, and then checks only that the first child of the stored program is a WorkingTask. If a cancelled addition leaked into the viewer's state, the later confirm would save it. The first child would still be the WorkingTask, so the test would pass anyway.

I want the cancel path in the same scenario. First I enter EDIT, press "Добавить задачу программы", press "Отменить изменения", and wait for VIEW. Then I do the unchanged edit-and-confirm as before. Putting the cancel before the confirm matters, because the confirm pushes whatever the viewer holds to the server, so any leftover task would reach storage. The assertion then has to pin the stored children to exactly one element, and that element must still be a WorkingTask. Checking only the type of index 0 would miss an extra trailing task. The change is test-only.